The decoder in IntFieldNode that applies world-entity updates (removals, state changes and newly added entities, read from the incoming buffer) still refers to client and scene members under their old names: the actor cache, the frame counter, the path-definition type, the actor's node table, the node-lookup helper and the model loader. Those names no longer match how the rest of the client names the same things. The decoder should use the current names so that it builds and reads the same way as other code touching world views and entities. How the stream is decoded must not change.

Today this routine walks the actor's slot list and reads a small mode value for each slot. For mode 0 it looks the id up in `client.actorCache`, removes the scene objects listed in `client.sceneQueue` through `NodeLookup.findNode(obtained.nodes, …)`, and drops the actor from the cache. It fetches the matching `LocalObjectHolder` from `actor.nodeTable`. After that it loops while `out.bytesLeft(745654293 * client.frameCounter.value, …)` is positive. Each pass creates a view with `ScriptStack.loadModel`, wraps it in a `LocalObjectHolder`, stores it in `actor.nodeTable`, and reads a move mode by indexing a `PathDef` array.

The logic is fine. The trouble is the names. Code around it has settled on other names. `EntitySyncReader` iterates `client.actors` for the set of views and uses `NodeTable.find` instead of `NodeLookup`. The new `LocalObjectHolder` takes a `Profile` in `assignMoveMode` and defaults to `Profile.ORIGIN`. A decoder that still names `PathDef`, `actorCache` and `NodeLookup` no longer lines up with those callers, and at the least it reads as though it handles different things.

So I am doing a rename only. `client.actorCache` becomes `client.actors`. `NodeLookup.findNode` becomes `NodeTable.find`. `actor.nodeTable` becomes `actor.objects`. `client.frameCounter` becomes `client.connection`, since that value drives `bytesLeft`. `ScriptStack.loadModel` becomes `ScriptStack.newActor`, because it returns an `Actor` (the view the entity carries), not a model. `PathDef` becomes `Profile`. I considered adding thin aliases under the old names so this file could stay as it is. That would keep two vocabularies alive, and the other callers are already moving, so I am changing the call sites directly.

Everything that decides decoding has to stay exactly as it is. That covers every `salt <= 500604278` guard and the literal guard arguments. It covers the `-1051146723 * client.sceneQueue.size` loop bound, the `745654293` multiplier, and the `1160239667` and `-1786324225` multipliers stored into `entityId` and `worldIndex`. The two small values are still multiplied by 8 before the view is created. The move-mode array must stay in ORIGIN, UNIT, CORNER order, because the comment notes the read index selects by position and reordering would change how the stream decodes. The null checks on the looked-up actor and holder also stay as they are.

Two points still need a look. In this routine the scene-object removal goes through `obtained.nodes`, and the entity holder lives in `actor.objects`. Elsewhere, `EntitySyncReader` finds `SceneObject`s in `actor.objects`, and `Rect.renderFrame` looks up a `LocalObjectHolder` in `entityWorld.nodes`. That looks like the opposite pairing. Before settling the names here, I need to confirm which table on `Actor` holds which kind of node, so that the rename does not send a lookup to the wrong table. I also need to check that `client.connection.value` is really the same quantity the old frame counter supplied to `bytesLeft`.

A test should feed a buffer that removes one existing entity in mode 0 and appends one new entity. It should then check three things: the removed id is gone from `client.actors` and its queued scene objects are cleared, and the new holder can be found by id in the actor's table with the coordinates scaled by 8. It should also check that move-mode indices 0, 1 and 2 map to ORIGIN, UNIT and CORNER. A buffer with no trailing bytes should add nothing.